The TopAppBar navigation content lambda is written against short, opaque names. Its base class and interface are mu.l_2 and lu.o_2, its entry point is W, the row scope is t0.m1_2, the composer is i1.j_2 with calls t() and x(), and it returns yt.m_2.a. Nobody can tell from reading it that this is a three-argument Compose lambda taking a row scope, a composer and change flags.

It should read in terms of the real Kotlin and Compose types and methods, the same way the sibling top-bar lambdas are being updated. Its behaviour must not change.

Today TopAppBarNavigationContent extends mu.l_2, implements lu.o_2 and overrides W with three Object parameters. It casts the first argument to t0.m1_2 and the second to i1.j_2, and reads the third as an int of change flags. It checks the "$this$TopAppBar" receiver. If the flags masked with 81 equal 16 and composer.t() is true, it calls composer.x(). Otherwise it calls SnackbarButtons.SnackbarCloseButton with onNavigateBack. It returns yt.m_2.a.

The calls and casts fit the Kotlin and Compose runtime one for one. The class is a Lambda of arity 3 (super(3)) implementing Function3 with invoke. m1_2 is RowScope and j_2 is Composer. t() is getSkipping(), x() is skipToGroupEnd(), and m_2.a is Unit.INSTANCE. The other top-bar lambdas (TopBarLambda, TopAppBarContentLambda, TopAppBarAction, TopAppBarBackButton) are getting the same renaming, so I use those exact names here to keep them consistent.

I only rename. The 81 mask, the value 16, the arguments to SnackbarCloseButton and the f0_2$b key stay exactly as they are. mu.j_2.f and f0_2 still have unclear names, and I leave them alone for now rather than guess at them.

The risk is the override. If W is renamed to invoke while the class still extended the old types, callers that dispatch through the old interface would break. So the supertype, the method name and the Function0<Unit> field type all change together. Callers that construct this class with Function0<yt.m_2> probably need a look too.

A test should invoke the lambda with a stub Composer whose getSkipping() returns true and flags of 16, and check that skipToGroupEnd() is called and that Unit.INSTANCE comes back. With other flags, it should check that the close button is rendered with onNavigateBack.